In the chat list, a sent message that is still sending, or that failed, sometimes shows no sending spinner or resend button. Its status area stays hidden when a recycled row last held a message where it was hidden. Sending and failed messages should always show their status so users can see progress and retry.

In the bind logic of ChatSendItem, message.msgAddress is read as a send state. The comment says 0 means sending, 4 means failed, and 1 or any other value hides failedView. For 0 and 4 the code only sets sendingProgress and resendButton. It never touches failedView, which is probably the container holding both. Rows are recycled, so a row last bound to a delivered message still has failedView hidden. A sending or failed message bound to it then keeps that hidden state, and the spinner or resend button inside it never appears.

The fix is to set failedView to VISIBLE explicitly in both the sending and the failed branches, so every branch fully decides the visibility and no state carries over. I also update the comment, because it currently describes the bug. A test should bind a delivered message and then a sending one to the same view, checking that failedView and sendingProgress are visible. It should do the same for a failed one, checking that resendButton is visible.